When a notice is set to "month end" (getumatu "Y"), each pass through the day-match check in CalenUtil appends "@31" to the notice's stored days field. The field grows on every call, and if the notice is saved the change sticks. The check should leave the notice untouched.

In the day-specified branch, when mCurrentcalen.getGetumatu() equals "Y", the code calls setDays(getDays() + "@" + "31") and then splits getDays() on "@" to compare each entry with pDay. That means the matching logic writes into the object it is only meant to read. If the same object goes through this method again, it picks up one more "@31" each time. Whoever later persists or displays the days value gets the polluted string.

My fix is to read getDays() into a local string, append "@31" to that copy when getumatu is "Y", and run both the empty check and the split against the copy. I could strip the suffix back off afterwards instead, but that is fragile. It also breaks if the loop exits early. One edge case stays the same: with empty days and month end set, the copy becomes "@31", so the branch still runs, and the empty first element is trimmed as before. A test should call the method twice on one notice whose getumatu is "Y". It should check that getDays() is unchanged after both calls and that the result for day 31 is the same each time.